The stats comparison screen's formatting mapper is a Kotlin `object` singleton that cannot be injected. This makes it awkward to provide through DI or to swap in tests. It should be injectable like the other helpers of the feature. Its decimal flag also needs a name that says when decimals are wanted.

Right now StatsComparisonStatsMapper is an `object`, so callers reach it statically. formatStat truncates the percent keys such as passes_accuracy and cross_accuracy, rounds distance_covered with "%.0f", and for every other key it picks "%.2f" when withDecimals is true. The tracking helper in this feature is getting an @Inject constructor too, so I'll make the mapper a plain class with an empty @Inject constructor. That lets Hilt provide it to the view models without a module. I'm also renaming withDecimals to isDetailedStats, because the flag really means "this is the detailed stats view", and decimals follow from that.

Formatting behaviour stays the same, including the default-locale comma caveat. Every call site that uses StatsComparisonStatsMapper.formatStat statically, or passes withDecimals as a named argument, probably needs updating to an injected instance. A test should pin down the truncation versus rounding: 87.9 gives "87%" and distance gives "88". It should also cover the two-decimal branch under isDetailedStats.